Several parts of the main screen go wrong with IPv6 targets, error replies and runs that are cut short or changed midway.

Long-pressing an IPv6 reply row such as "64 bytes from ::1: …" gives a wrong address and extra menu items. "PING ::1(::1) …" yields a wrong host name. "From … icmp_seq=… Time to live exceeded" rows cannot be parsed. The row popup's long-press is not consumed.

Switching the action during a run mislabels its summary rows. A range run's "Failed!" rows can be taken as its history result. A stop pressed after one run ends cancels the next.

Null interface info also needs handling. Menus, rows and history should reflect what actually happened.

The long-press menu for result rows finds the address by locating "rom " and then taking everything up to the next ":" searched from `positionFrom + 5`. That only works for IPv4 and "host (address)" rows. For "64 bytes from ::1: icmp_seq=…" the colon search lands inside the address, so the extracted text is a fragment. Error rows like "From <address> icmp_seq=1 Time to live exceeded" have no colon after the address at all. The choice of menu items is also wrong for IPv6: it tests `!Logger.isIpv4Address(address)`. An IPv6 literal is not IPv4, so the "host (address)" items get offered and the code then looks for a "(" that isn't there.

I'll search for ": " starting at `positionFrom + 4`, which is where the address begins. A colon followed by a space never occurs inside an address. When that search fails, I'll fall back to " icmp_seq" for the error rows. The menu decision then becomes whether the address text contains "(", which is what the target items actually need. The same parsing lives in two places: the menu builder and the item handler. Both must change identically, or the offered items won't match what the handler can do.

The "PING" row takes the host as the text between the first two spaces. ping6 writes "PING ::1(::1) 56 …" with no space before the parenthesis, so I'll cut at "(" when it falls between those spaces. For IPv4 the "(" comes after the second space, so that case is unaffected. I'll also make the popup's long-click listener return true so the long press is consumed.

Run bookkeeping has three problems. First, the row classifier checks `actionType`, which follows the navigation selection. If the user switches to Range during a ping run, that run's summary gets tagged "test_packets_range". The task already copies `actionType` into `mode` at start for exactly this reason, so I'll use `mode` there. Second, "Failed!" rows are always tagged "test_packets". In a range run that can make a failure count as the session's result instead of the total summary. I'll keep that tag only for ping runs and use "test_packets_range" otherwise. Third, `cancelRequested` is never reset when a run starts. A stop pressed after the previous run's last reply would abort the next one, so I'll clear it alongside setting `mode`.

Two smaller fixes. The network-interface text can probably end up null on some devices, so I'll pass "" instead of null both from the info builder and in the progress update. `currentTestId` starts at 0, which may be a real id. Starting at -1 probably makes "no test yet" unambiguous, though the places that compare against it need a look.

Tests should cover the following:
- An IPv6 run to ::1 where "Copy host name" on the PING row yields "::1".
- An IPv6 reply row that offers exactly two items, with "Use address" filling in "::1".
- A ping run that keeps its own summary rows after switching to Range mid-run.
- A range run with failures that has one history entry, whose result comes from the total summary ("Packets: 0; Loss: 110%").
- A run that completes normally after `cancelRequested` was left set.

The renamed "Canceled!" and "Hop-limit!" texts come from elsewhere, but the tests should check that they reach history.